The adapter that lists image albums for a category calls null-check helpers on `Intrinsics` through single-letter names, `f` and `e`. You have to already know what those names do to read a guard. The same names appear in other classes too: the delete flow, feedback upload, and the grid and feedback adapters.

I want every such call to use the helper's descriptive name, so a reader can see at a glance which check is a parameter check and which checks an expression's result. Behaviour must not change:
- the same values are checked,
- in the same order,
- with the same names and messages.

In `ImageAlbumAdapter`, each of these entry points starts with a guard on `Intrinsics`:
- the constructor checks `categoryAlbumFragment` and `categoryItem`;
- the `selectItem` override checks `model`;
- the navigation lambda checks `navigationAction` under the label `"$this$push"`;
- `k` checks `holder` and `item`;
- `onCreateViewHolder` checks `parent`;
- `onViewRecycled` checks `holder`.

All of these go through `Intrinsics.f`. Inside `onCreateViewHolder`, each inflated binding (`footViewBinding` and `binding`) is then passed to `Intrinsics.e` with a string describing the inflate expression. The code works, but the one-letter names hide intent. Nothing at the call site says that `f` guards a parameter and `e` guards the value of an expression.

The helper class probably offers the same checks under readable names: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. The other classes changing alongside this one use exactly those names, plus `areEqual` where `Intrinsics.a` compared views. That points to a project-wide consistency pass, not a local tweak. I'll follow the same mapping here so the adapter reads like its neighbours.

I could wrap the checks in a small local helper, or drop them and rely on Java's own null handling. I won't do either:
- A wrapper adds a layer without adding meaning.
- Dropping the checks would change when and how a null is reported. Today a null argument fails immediately, with the parameter's name, at the top of the method. If the checks go, it would instead fail later, somewhere inside `bind` or `LayoutInflater`.

So the rename must keep the first argument, the exact label string, and the position of each call. Labels such as `"$this$push"` and the inflate descriptions, with their embedded line breaks and ellipsis character, stay byte for byte as they are. They form part of the failure message.

There are a few subtle points:
- The footer branch in `onCreateViewHolder`, for view type 268436275, returns its `ItemViewHolder` without calling `h`. Only the image holder goes through `h`. Renaming the check must not reorder anything there.
- In `onViewRecycled`, the guard must still run before `super.onViewRecycled`.
- The navigation lambda must still check its receiver before setting a fresh `Bundle`.

Other unclear names in this file (`i3.a_2`, `k`, `r`, `h`, `Reflection.b`) are outside this pass, and I'll leave them untouched.

Beyond this file, the same substitution applies wherever `Intrinsics.f`, `Intrinsics.e` or `Intrinsics.a` still appear. I still need to search the whole project for those. I also need to confirm that `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` are in fact available on the `Intrinsics` the project links against, so nothing fails to compile. Whether the short aliases should then be removed also needs a look. Other code outside these classes may still call them.

A test should pin down that behaviour is unchanged:
- Constructing the adapter with a null fragment or category fails, and the message names `fragment` or `categoryModel` respectively.
- `onCreateViewHolder` with a null parent fails, naming `parent`.
- Valid inputs produce an `ItemViewHolder` for the footer type and an `ImageItemViewHolder` otherwise.
- Calling `selectItem` with a valid model, through the selection listener, still navigates to `AlbumDetailFragment` with arguments set.